The class that owns the category grid, its screen dimensions and its animation flag is named CategoryScreen2, and the list of further categories is named CategoryScreen and held in MainCanvas as a "help" screen. None of these names says what the thing is. Anyone reading the grid layout, the pointer handling or the screen switch in MainCanvas has to trace the code to learn which screen is which, and "help" is simply wrong. The classes and fields should be renamed to describe their role: the main category grid, and the more-categories list. Behaviour, layout and selection must stay exactly as they are.

The grid canvas takes its screen dimensions from static fields on CategoryScreen2. The constructor copies screenWidth and screenHeight into its own fields. It computes availableHeight and picks topY with a chain of screenHeight tests, where the first match wins. It derives columns as (screenWidth - 10) / (itemWidth + 20). Painting and the pointer hit test centre the grid from the same width, and the scrollbar sits at screenWidth - 4 - 3. Selection goes through the same class: signalSelection sets CategoryScreen2.animating to true and increments MainCanvas.pendingState. Then commitSelection or commitPointerSelection clears animating and calls openCategory on MainCanvas.instance.gameScreen with selectedIndex or pointerIndex.

The problem is the naming, not the logic. "CategoryScreen2" reads like a leftover second draft. Its sibling "CategoryScreen" is really the list of more categories, and MainCanvas stores that list as helpScreen, selected by helpState. The class comment in MainCanvas even lists state 2 as "help". So I am renaming CategoryScreen2 to CategoryGridScreen and CategoryScreen to MoreCategoriesScreen. In MainCanvas, helpScreen and helpState become moreCategoriesScreen and moreCategoriesState, and the field on the grid screen currently called listRefresher becomes moreCategoriesScreen. The comment describing the activeScreen values gets corrected to match.

I could have these canvases stop reading statics and take width and height as constructor arguments. That would remove the dependency on the grid screen altogether. But it changes constructor signatures and every caller, and it mixes a refactor of behaviour into what should be a pure rename. I am not doing that. Java has no type alias, so I can't leave the old name in place and point it at the new one. A thin subclass or a forwarding class would keep both names alive, which is the very confusion I want to remove. A straight rename of the class and every reference is the clean option.

In this file, every use of CategoryScreen2 becomes CategoryGridScreen, and nothing else changes. The same references appear in CategoryPickerCanvas, which has a near-identical constructor, layout code and scrollbar. They also appear in ScrollMenu's startY logic and scrollbar, and in MainCanvas's back-button hit test, which compares against screenWidth and screenHeight. Further files that construct or reference the two screens need the same treatment. I will search the whole project for both old names and for helpScreen and listRefresher, including comments and printed strings, so that nothing dangles. Anything reaching the old names by string, if there is any, would not be caught by the compiler, so that search matters.

Because the arithmetic, the order of the topY branches, the scrollbar geometry and the flag handling all stay the same, every screen size should lay out identically. The risk is purely mechanical: a reference I miss breaks the build, and so does a field rename on the grid screen that MainCanvas doesn't match.

For verification, a clean compile is the first check. Beyond that, a test should check a few things. For fixed screen dimensions, say a width of 240 and a height of 320, columns, topY and the centred rowStartX come out as before. signalSelection must still set animating and advance pendingState. Each commit method must clear animating and pass its own index, selected or pointer, to openCategory. In MainCanvas, state 2 should paint and route pointer events to the more-categories list.